Three small defects in the download task need fixing. Clearing a keyword from the keyword history handles the same entry more than once. Handing a download off to the download manager leaves this task's resources held. A response without a status code can crash the redirect check. Each should behave cleanly.

In the keyword-history loop, once the matching key is found, the code calls UrlUtils.removeKeyword and updates the web view's keyword history with byte 102, but then keeps looping. A later iteration can hit the same or a related entry again and issue duplicate updates. One match is enough, so I stop the loop right after handling it. When the response turns out to be a file and the task hands it to the TaskManager through addDownload, it notifies state and returns without releasing anything. The connection and buffers probably stay open until the object is collected. I call release() before that return rather than reworking the control flow, because the hand-off is the task's natural end.

In the redirect branch, the code checks response but then calls statusCode.intValue() without a null check. When no status was parsed, that throws a NullPointerException. Guarding statusCode alongside response is the smallest fix. A null status then skips the redirect handling and takes the normal path. Tests should cover three things: a null status code must not throw, a file hand-off must release the task, and removing a keyword must update history only once.